The search controller has confusing names. Two fields that hold the latest search arguments are capitalised like types (`Express`, `Type`) instead of following normal Kotlin property style. In the asset search, the string used only as a request tag for cancelling earlier calls is named `url`, and the decoded search key is named `temp`. This makes the code harder to read and maintain. I want these names to say what each value is for, with no change in behaviour: same requests, same tags, same cancellation and refresh replay.

In `FindController`, `startFind` stores its arguments in `pageIndex`, `Express` and `Type`. After a token refresh, `startFindRefreshListener` uses those fields to replay the latest call. The capitalised names look like classes, and they break the pattern set by `pageIndex`. I'll rename them to `express` and `type`. Inside `startFind` the parameters have the same names, so the assignments need an explicit `this.` qualifier. Otherwise the parameters shadow the fields and the assignments try to reassign the read-only parameters, which does not compile. The listener body is outside the function, so there the bare names resolve to the fields, as intended.

In the asset search method, the local built from the base address plus `express` plus `pageIndex` is never requested. It is only passed to `cancelTag` and `.tag(...)`, as the comment above it says. Calling it `tag` makes that clear. I'm not turning it into a real URL or changing its format. The string must stay exactly the same so that cancelling an earlier request with the same expression and page still works. The decoded and '#'-stripped value is what gets sent as the `Key` param, so I'll call it `key`. The decode still uses GBK, still throws on a malformed escape and still turns "+" into a space. I'm leaving that behaviour as it is here.

Nothing outside this class should refer to these private fields or locals, but a quick search for `Express` is cheap and worth doing. A test should check two things. First, a refresh event after `startFind(2, "x", 1)` replays exactly those arguments. Second, the search tag for "a[*]b" and page 2 still ends in "a[*]b2".